The shelf screen never pulls books in from WeChat Reading (微信读书). The empty-shelf hint tells users to tap 「刷新列表」 to bring their books over, and pull-to-refresh looks like a sync, yet both only reload the shelf. Opening the screen does the same. Tapping the empty-state button should start a sync. A pull should reload the shelf and sync it, no more than once a minute, then follow the sync until it finishes. First display should pick up any sync already under way.

The shelf wires three entry points to the same `refresh()` on the view model. These are the empty-state 「刷新列表」 button, the `LaunchedEffect(Unit)` that runs once per entry into composition, and the `onRefresh` of `PullToRefreshBox`. So the empty-state text promises a sync that never happens. A sync is probably a server-side job that has to be polled, not a single reload, so each entry point needs its own behaviour.

For first display I'll call the shelf's resume operation, so returning to the screen probably picks up an unfinished sync rather than starting a fresh one. The empty-state button goes to the view model's `sync`, through `ActionDispatcher`, whose odd form is unclear to me. For pull-to-refresh I'll launch `syncAndPoll(viewModel)` in `viewModelScope`, so the polling isn't cancelled when the composable leaves. I'll update the comment to say a pull reloads the shelf and syncs it at most once a minute. I still need to check that `syncAndPoll` really enforces that one-minute limit. I also need to check that it keeps `uiState.refreshing` up to date, since the indicator still follows that flag. Otherwise the spinner could stop early or never stop.

Polling relies on delays, and Robolectric's main looper has its own clock. So the screen test helper `settle` has to advance the looper along with real time, or the polls never come due. Tests should pin down three things. Tapping the empty-state button starts a sync. A second pull within the minute doesn't start another one. Opening the screen while a job is pending ends with the synced books on the shelf.